The nested delegating deserializer context in SyrobexJsonDeserializer uses a field called `outer` and a constructor parameter called `interadJsonDeserializer`, a name that does not match the class. Rename both so they say what they hold, and keep behavior unchanged.

DelegatingDeserializerContext is a static nested class. It holds a reference to a SyrobexJsonDeserializer and forwards extractTypeAsString and deserialize to it. The field is named `outer`, which reads like an implicit outer-instance reference even though the class is static. The constructor parameter `interadJsonDeserializer` names a different deserializer, which is unclear and probably left over from some earlier naming. I'm renaming the parameter to `deserializer` and the field to `mDeserializer`, using the m-prefix field convention, and updating both forwarding calls to match.

This is a pure rename of a private field and a constructor parameter. The constructor signature's types stay the same, so callers are unaffected, and there is no behavioral change. I'm not changing the static nesting, because that would alter semantics. No other files need to change. Existing tests covering deserialization through the context should pass as they are. At most, a test could confirm that the context delegates both methods to the wrapped deserializer.